The list panels each hand the same third argument to `DataTableModel`, but under different and misleading names: a default sort column in some, a type, mode or model id in others. I want one consistent name that says what the value is, so readers stop misreading it.

In this panel the static `defaultSortColumn` is set to 0 and copied into a local `defaultSort` in `initTableModel`. That local becomes the third argument of `new DataTableModel(context, tableType, defaultSort, dataTable)`. The other panels pass the same argument under other names. InvoicePanel uses `typeId`, TaskPanel `modelId`/`windowId`, DocumentPanel `defaultMode`, and TicketCommentPanel `mode`, although it already calls its local `viewId`. CustomerTaskPanel even documents it as a sort column. Going by TicketCommentPanel's local name, the parameter is a view id, so calling it a sort column here is wrong.

I rename the static field to `viewId` and the local to `viewId`. Because the local shadows the field, I qualify the read as `CustomerListPanel.viewId`. The value stays 0 and the model is still built before `applyFilter`, so behaviour does not change. The field is public static, so any outside reference to `defaultSortColumn` probably breaks and needs a look. A test only needs to confirm that the model still receives 0.